On the location-select screen, the first location callback moves the map and drops a marker even when the fix failed, so the map can jump to 0,0. The map also keeps stale overlays. The map should follow only a real fix, and then show exactly one marker and one circle at the phone's position.

Today the location listener in SelectLocActivity stops mLocationClient after the first callback. It then reads latitude and longitude, sets center, and calls setUserMapCenter and initMarker, whatever the result was. A failed fix probably carries zero coordinates, which puts a marker at 0,0. Overlays drawn earlier also stay in place, so the map ends up with extra markers or circles. My fix is to return early unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Before redrawing I clear mBaiduMap and null mCircle, so initMarker starts from an empty map instead of stacking on old overlays. Checking the coordinates for zero would be fragile, and the loc type is the signal the SDK gives for this. One limit stays: the client is stopped before the check, so after a failed fix the map does not retry.

The test currently waits for drawn(screen).size() > 2. That condition counts the stale overlays and hides the bug. I change it to wait until some marker is drawn that is not "marker 0.0,0.0". After that it should assert exactly two drawn items, one marker and one circle, both at the phone's place.